The audio cache service tests leak state between test methods. Each test starts an AudioCacheService that is never torn down. Receivers registered with the process-wide LocalBroadcastManager stay registered after the application they belong to is gone. The offline test also polls the file system until a deleted file disappears, when it could wait for the service's own deletion broadcast. Tests should clean up after themselves and wait on real signals.

Today AudioCacheServiceTest builds its service inline with Robolectric.buildService, then create and startCommand, and keeps only the service instance. It throws away the controller, so nothing ever destroys the service. The shared ServiceHost.Recorder registers itself directly with LocalBroadcastManager. That manager is a process-wide singleton that outlives each test's application, so receivers from earlier tests keep receiving broadcasts in later ones. Now that FileDownloaderTest also starts the cache service and records broadcasts, this cross-test leakage matters more. In offlineStartsNoDownloadOrDelete, the delete check uses ServiceHost.runUntil polling for the file to vanish. That confirms the end state but says nothing about whether the service announced it.

I'm moving service startup into ServiceHost.startCacheService, which keeps the ServiceController so a later ServiceHost.finish can destroy it. Recorder registration goes through a ServiceHost.register that remembers each receiver so finish can unregister it. The test then gains an @After calling finish. I prefer this over per-test bookkeeping because both test classes need identical cleanup, and a missed teardown is exactly the bug. For the delete case, I create a Recorder for AudioCacheService.ACTION_DELETED at the top of the test, so it is registered before anything can fire. After delete, I await that action and then assert the file is gone. The test then pins down both the broadcast and the removal.